Signing code passes a bare magic number 2 as the Base64 flag when encoding the HMAC-SHA1 signature. That makes it unclear which encoding behaviour is meant and easy to break. The call should say plainly that it uses no-wrap Base64, with the output unchanged.

In SignUtil, the HMAC-SHA1 signing path computes the MAC over the UTF-8 text. It then calls EncodeUtil.encode(bytes, 2). The EncodeUtil doc comment says its flags are android.util.Base64 flags and that 2 means NO_WRAP. The literal works, but a reader has to cross-check that comment to know that line breaks are suppressed. For a signature that goes into a header, that detail matters: a wrapped value with a trailing newline would break the header. I'll import android.util.Base64 and pass Base64.NO_WRAP. The value is the same, so the encoded output doesn't change. I prefer this over adding a local constant, because the flag's owner already names it.

The same literal appears in StsTokenFetcher, where the JSON body's MD5 is encoded, so I'll name it there too. I'll also drop "(2 = NO_WRAP)" from the EncodeUtil comment so it no longer encourages the literal. Other call sites probably still need a look. A test should pin that the signature for a fixed secret and text matches a known Base64 string with no newline.